Calling startTime or getRegistrationID more than once on the main screen starts another repeating timer each time, and the earlier ones keep running. The result is duplicate keep-alive pings every minute and several overlapping loops polling for the push registration ID. A repeated call should restart the timer, so that only one keep-alive loop and one registration-ID poll run at any moment.

Right now startTime calls KeepTime(lifecycleScope) and throws away what it returns. Each call adds another periodic loop that logs and calls mViewModel.ping() when TokenManager.isLogin() and the network is connected. Those loops only stop when the lifecycle scope ends. getRegistrationID overwrites the scope field with a new CoroutineScope(Dispatchers.Default) without cancelling the old one. The earlier Timepiece loop then keeps polling JPushInterface.getRegistrationID, and no reference to it is kept. So the bug is that nothing holds on to the earlier work.

The fix is to cancel the previous work at the start of each method. For the ping I keep KeepTime's result in a Job field and cancel it before starting a new one. That assumes KeepTime returns a Job, which probably means the helper in the other file has to be changed to return what it launches. For the registration ID I cancel the existing scope before making a new one, rather than reusing it. Cancelling a scope leaves it unusable, so it has to be rebuilt anyway. Both cancels are null-safe, so the first call still works. A test should call each method twice and check that only one loop keeps firing, for example one ping per interval.